The shared helpers in GameScreen3 have misleading names. The one that sets the number shown in the header is called setTimeText, and the one that draws it is called drawTimeCentered. Every game screen actually passes the level number (level + 1), not a time. These names make the screen code hard to read. The helpers should be named for what they do, with no change in behaviour.

In this screen, GameScreen3.setTimeText is called with (byte)1 on first entry, with this.level + 1 when the player advances or wraps back to level 0 after level 14, and with this.level + 1 on a replay. GameScreen3.drawTimeCentered is then drawn beside drawScore in the ready-face state and in the main play rendering. So the "time" text is always the level counter. The remaining time is drawn separately elsewhere through drawTimeBar. The fix is a rename, not a new helper. I call these setCounterText and drawLevel, because the setter only stores a byte to display and the draw call renders the level. I keep both as statics in GameScreen3 so every call site stays a one-to-one substitution. Wrapping the old names would leave the confusion in place.

The rename has to reach every caller, or the build breaks. That means ReflectionScreen, MeditationScreen, FastTrackScreen, SettingsScreen, SmileCountGame, TutorialScreen and probably a few more screens that still need a look. While I'm in GameScreen3 I also rename setDefaultTimer to selectFontDefaultColor, since callers use it to pick a font colour before drawNumber or drawString. There is no logic change to test. The useful check is that everything compiles and that the level label still reads 1 at a fresh start and resets to 1 after the wrap past level 14.